The last onboarding question, "personalize", leaves the app half-started. After the user answers it, the start of MainActivity should be finished, so the app is marked ready. If the user taps OK, the categories/areas order editor should also open straight in edit mode. Any other answer should just finish the start. At the moment that final step is not wired up, so the user never gets into the editor they just agreed to set up. This path also needs a Robolectric test so it stays working.

DeferredAction is a Runnable whose kind picks one of two paths. For kind 0 the target is MainActivity. It sets the ready flag before calling triggerAppReady(), so that code already sees the app as ready. If enabled is true, it then takes the nav controller from the activity's live data and navigates to categoriesOrderNav with runWithEditMode set to true. For every other kind the target is a PlayerHolder, and it toggles skip-silence on the player. Today this class reaches into members with unclear names: a raw isAppReady field, navHostLiveData typed as e0_2 and read through d(), NavRouter, PlayerUtil.sdkVersion, and the player's r0 field plus a hand-built B.f(23, new t_2(...)). I want it to use MainActivity's accessors instead: setAppReady, getCurrentNavController returning LiveData<NavController>, getValue, and ViewUtils.navigateWithDefaultAnim. For the player it should use Util.SDK_INT and getSkipSilenceEnabled/setSkipSilenceEnabled.

On the player path I keep the inequality guard, so repeating the current value sends nothing. Dropping the manual event-23 dispatch is only right if setSkipSilenceEnabled reports the change to listeners itself. That is probably the case, but it still needs a look. The existing null checks stay: no live data or no controller means no navigation and no error.

The caller is PersonalizeInfoAction. After its switch has run, it posts DeferredAction(0, mainActivity, caseIndex == 0) on the bottom navigation view. Posting makes the work run after the switch to the tabs, not inside the click. To test it, AnsweredStart needs its preference setup split out into answer(). Then a test can mark the personalize question as not yet shown. The test should pin down three things. isAppReady() is false while the question is up. OK shows AreasOrderFragment with editModeGroup visible and buttonEdit hidden. After that the app is ready.